The settings tests reach into MineJobsTest for its helpers. They use openFromMine to get from the Mine tab to the settings screen and text to find a label. They also keep a private toast-wait of their own. Other job tests copy the same launch-tap-wait steps and text searches with small differences. I want these shared steps to live in one common test harness so each test reads as user actions. Test classes should no longer depend on each other, and a change to navigation should be fixed in one place.

SettingJobsTest has its own waitForToast, which polls ShadowToast.getTextOfLatestToast through AppHarness.waitFor with a 15000 ms limit. It borrows two package-private statics from MineJobsTest. openFromMine launches MainActivity, taps id_tv_mine, waits for fragments[2] to be visible, taps the row and starts the next intent. text walks the decor view looking for a shown TextView. SearchJobsTest repeats the launch-and-tap for tab 0. This coupling means deleting a helper from MineJobsTest breaks an unrelated class. It also leaves three copies of the same navigation to drift apart.

AppHarness is taking over that work. tapInTab(tab, view) calls FirstShowHelper.init itself, launches main, switches tab only when tab > 0, taps the view and returns the started intent. It returns an intent rather than an activity because SearchJobsTest wants to check the component before starting it. So in SettingJobsTest I wrap it as AppHarness.start(AppHarness.tapInTab(2, R.id.mine_setting_layout)). I swap the private toast-wait for a static import of AppHarness.waitForToast, and MineJobsTest.text for AppHarness.findText(page, ...). That findText probably takes the activity and searches its decor view. I still need to check that findText keeps the isShown check, since "关于我们" could appear in a hidden view too. I also need to check that waitForToast keeps the same text comparison. The tests should still assert the same behaviour: feedback is sent and answered, and the about page opens NotTitleWebViewCommonActivity and loads host + "/api/290". MineJobsTest then drops its helpers in favour of waitShown and rowOf from the harness.